The immutable value that carries the result of a conditional fetch names its fields enabled, values, primary and secondary. Nothing in those names says that the flag means the server answered 304 Not Modified, or that the two strings are the validators the server sent with its answer. Anyone reading the callers has to guess. The class should also stop depending on outside helper classes for copying the list and for changing case. The wanted result keeps the same three behaviours per kind (upper-case, lower-case, trim only), gives fields names that say what they hold, and changes case the same way on every device locale.

The constructor takes enabled, values, name, detail and kind, and branches on kind. In every branch it copies the list. A null list becomes the shared Collections.EMPTY_LIST. Otherwise the items are moved one at a time into a new ArrayList, through ListSupport.addNext, and the result is wrapped as unmodifiable. Kind 1 runs name and detail through ReferenceListReader.normalizeUpper and kind 2 through normalizeLower. Any other kind maps null to "" and trims. The fields are enabled, values, primary and secondary. Nothing in the class says that the flag is the 304 case, or that the strings are the ETag and Last-Modified values that a later request sends back.

I am renaming the fields to notModified, entries, etag and lastModified, and adding a doc comment: notModified is true on a 304, and entries is then empty. I am not folding the three near-identical branches into one helper. The per-kind layout is already documented and easy to check branch by branch, and what I want here is clear names and fewer dependencies, not a restructure. So each branch now calls items.add(iterator.next()) directly. Each one also does its own null-to-"" mapping, then trim, then toUpperCase or toLowerCase with Locale.US. An explicit locale keeps the result from shifting on devices whose default locale changes how letters such as 'i' are cased. The constructor's parameter names and kind numbering stay as they are, so call sites that build the object do not change. Every reader of the old field names has to move to the new ones. I still need to go through the callers for that. I also need to check whether ListSupport.addNext and the two ReferenceListReader normalizers have other users. ReferenceListReader itself stays, since it is still used elsewhere for CSV splitting.

I have to watch the edge cases in kinds 1 and 2. A null name or detail must give "" and not throw. I am probably matching what the old helpers did, but I should confirm that before relying on it. Surrounding whitespace must be trimmed before the case change. The list must still be a fresh copy, so a caller who later changes its own list cannot alter entries, and entries itself must still refuse changes.

A test should build one instance per kind with padded, mixed-case strings and check the result: upper-cased for kind 1, lower-cased for kind 2, only trimmed for any other kind. It should pass null strings and a null list and expect "" and an empty list. It should check that changing the source list afterwards leaves entries untouched and that adding to entries throws. It should also run the casing checks under a Turkish default locale to pin down the Locale.US behaviour.